In the cardio program tests, at least three tests open a fresh cardio program editor with the same four steps. They open the custom programs screen, tap the new-program button, pick cardio in the training-type dialog, and wait for the cardio training screen. Because the sequence is copied into each test, the navigation details sit in several places. If that flow changes, every copy has to be fixed by hand, and the tests read less clearly than they should. The wanted outcome is that each test states in one line that it starts from a new cardio program, and that the navigation is defined once.

In runningProgramBuiltReorderedMultipliedSavedAndReopened, anEmptyActivityCanBeNeitherFollowedNorMultiplied and deletingTheOnlyActivityAsksFirstAndLeavesTheTypeEmpty, the same four calls come right after ProgramScreens.signedIn(). ProgramScreens.openCustomPrograms(activity), then click on R.id.newProgramBtn, then clickIn the dialog tagged "HomeFragment.ChooseTrainingDialog" on R.id.cardioBtn, then waitForDestination for R.id.cardioTrainingFragment. Only after that does each test get to what it actually checks. The duplication is the whole problem here; the behaviour is fine.

I'll pull those four steps into one private helper in the test class that takes the FragmentActivity. Its short doc comment will say it goes from the home screen to a new cardio program's editor, and each test calls it right after signing in. The class already has small private helpers, such as the one that saves a dialog and shown(list), so a local helper fits the file's style. I could instead put it on ProgramScreens, which already holds shared navigation like openCustomPrograms and dialog. But I don't know whether other test classes need a cardio-specific entry point, and keeping it local avoids touching another file. If a second class needs it later, it can move.

Edge cases: the order of steps must stay exactly the same, and the wait for cardioTrainingFragment has to stay inside the helper. Then callers can assume the editor is showing before they touch R.id.cardioTypesRecyclerView. The helper takes only the activity, so the first test still destructures email from signedIn() for its own later use. The other two keep discarding it with an underscore.

Nothing outside this class needs to change, and no production code is involved. No new test is needed either. The three existing tests are the check, and they should pass just as before, since they run the identical call sequence. It is worth confirming there are no other copies of the sequence further down the class that could use the helper too.